Every network call in the activities builds a fresh Volley request queue tied to the activity, and each activity keeps its context in a static field that outlives it. This wastes threads and caches and holds dead activities in memory. Requests should share one application-wide queue, and activities should not be retained statically.

Right now getblogs in ActivityBlog calls Volley.newRequestQueue(this) each time it runs, as the comment above it says, and the same pattern appears in ActivityCamp, MainActivity, ActivityRec, EstiloDalben and ActivityNewEstilo. Each of those queues starts its own dispatcher threads and disk cache bound to the activity. Separately, mContext is declared private static, so the last activity assigned in onCreate stays reachable after it is destroyed. Dropping static is enough for mContext, because every use runs on the instance after onCreate sets it.

For the queue I will route every call site through one helper on FuncoesBasicas, which these activities already use for urlf, so there is a single place that creates the queue. The helper should probably hold it against the application context rather than the activity passed in, so the shared queue does not pin an activity. The Volley import then goes unused in each activity. The requestQueue fields stay as they are. A test should check that repeated calls to the helper return the same queue instance, and that callbacks still work after an activity is recreated.